The list handlers and the code that messages them compare and send bare integers such as 134217731 and 134217729 as "list loaded" and "list empty" signals. It is hard to tell what these codes mean, and the sender and receiver can drift apart. The meaning should be readable from a named value, shared by sender and handler.

LocalChapterHandler.handleMessage shows local_list_layout only when msg.what equals 134217731 and hides it for any other code. The same literal is checked in CategoryHandler and ListenHistoryHandler. BaseListAdapter sends it when the list is non-empty and 134217729 when it is null or empty, and BookDetailPage sends it after starting playback or a download. Nothing ties these copies together except the number itself. I am moving the codes into a shared AppConstants class as LIST_NEW and LIST_NULL, then importing it in each handler and sender. The comment here will name LIST_NEW instead of the number.

The logic stays the same: one value shows the list, and everything else hides it. I need to keep LIST_NEW equal to 134217731 so behaviour does not change. I should also check the files I have not opened yet for other uses of the literal. BaseListAdapter also has other bare numbers, a fragment transition and a pop-back-stack flag, which I am replacing with the framework's named constants. A test should confirm that the empty and non-empty paths still send the codes the handlers expect.